The floating-window code, and a few nearby classes, carry redundant noise that lint flags and that makes the code harder to read. Widths are computed as screenWidth times 1.0f and then cast back to int. findViewById and readParcelable results are cast explicitly even though the generic return type already covers it. A local in the snap-to-edge animation has an unclear name. The code should read cleanly with no change in behaviour.

In FloatWindowView, the code that swaps smallView for mainView sets windowParams.width to screenWidth multiplied by 1.0f and cast to int. The else branch for when there is no saved rect does the same with layoutParams.width. For an int screen width this gives the same value back, so I can assign screenWidth directly. For very large ints a float can lose precision, so writing it plainly is, if anything, more exact. In the edge-snap animation, especialEnd is the x the ValueAnimator moves toward: screenWidth minus the measured width for side 0, otherwise 0. I'm renaming it targetX and leaving the logic alone. The RIGHT-gravity comment stays accurate. In ProductViewHolder, the (TextView) cast on findViewById is unneeded because the method is generic and infers the type from the field.

The same cleanup belongs in the related files. HomeFragment adds findViewById results to nameViews without casts, which probably relies on the list's element type for inference. StateHolder drops the (SavedApp) cast on readParcelable, and the assignment to payload infers the type. In GridSpacingItemDecoration, parent.getWidth() / spanCount - width is already int arithmetic, so the (int) cast goes. There is nothing new to test. The existing checks are enough: the window still fills the screen width, snapping still ends at 0 or screenWidth − width, and the grid spacing and parcel round-trip come out as before. A build will confirm that type inference resolves everywhere.